Several Android API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 12 and 14. Readers cannot tell which platform release each threshold means, and the same pattern appears in other files. The checks should state their intent through the platform's named version codes, with behaviour left exactly as it is.

Today MotionEventAndroid gates three things on raw numbers. Treating INPUT_SOURCE_MOUSE_2 as a mouse source and reading getButtonState() on mouse-down both require SDK_INT >= 14. Handling in onGenericMotionEvent requires SDK_INT >= 12. These literals match Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB_MR1, so I replace each one with its named constant. I keep the >= comparisons and the other conditions in those expressions unchanged, so no device takes a different path.

I could add local helper methods or project-wide constants for these levels, but the framework already has the names, and a new layer would only hide the same number. The same cleanup fits elsewhere. MainActivity's NFC check uses a temporary apiLevel compared to 14. SystemAndroidDelegate's vibrator check uses 11, which is HONEYCOMB. Other files probably have similar literals and still need a search. There is no behaviour to test beyond confirming that each constant equals the number it replaces, so a build against the SDK is enough. If a test is wanted, it should pin those equalities.